Most loyalty modules (post, profile, trophies, top lists, spider charts, rectangular tile, ranking tile list, ranking list, podiums) get their config as an empty anonymous object. That only works while every member of the library's config interfaces has a default, and it leaves no app-side place to change one module's behaviour. Give each of these modules its own configuration class in this package so it can be tuned and reused. Keep the challenge, comparison charts and bet list overrides as they are. Update the module wiring so it still builds against the loyalty library's current dependency parameter names.

Right now LoyaltyModulesConfiguration creates an empty anonymous implementation, such as object : TrophyModuleConfigInterface {}, for nine module config interfaces. Only challenge, comparison charts and bet list override callbacks inline. The class doc says so: empty objects keep every interface default. That pattern depends on the library always providing a default for every member. It also leaves nowhere to add app-specific behaviour for those modules, other than growing more inline objects in this one file.

I'll point each property at a named class in this package: LoyaltyPostModuleConfig, LoyaltyProfileModuleConfig, TrophyModuleConfigInterfaceImpl, TopListsModuleConfig, SpiderChartsModuleConfig, RectangularTileModuleConfigImpl, RankingTileListModuleConfigImpl, RankingListModuleConfigImpl and PodiumsModuleConfigImpl. The property types stay the library interfaces, so anything that reads these properties keeps compiling. The suffixes are mixed: some end in Impl, one in InterfaceImpl and some in nothing. Why is unclear, and I'll check that the names match the classes that actually exist before building. I'm not moving challenge, comparison charts or bet list out, because their inline overrides already carry app logic and aren't part of this need. The class comment has to change too, since "empty object keeps defaults" will no longer be true.

The wiring also has to move. The dependency classes for top lists, trophy list and grid, and ranking lists now use parameter names like topListsModuleConfigInterface, topListsRepository, trophyModuleConfigInterface, loyaltyTrackingCallbacksInterface, rankingListModuleConfigInterface and toolboxTrackingCallbacksInterface. The LoyaltyModuleType constructor now takes moduleId instead of identifier. The resolvers map and RankingListsModuleType need those renames. RankingListsModuleType stays bound to "ranking_list", and it still passes no loyalty tracking callbacks. Other module types probably need the same moduleId rename, so I'll have to look through all of them.

One edge case: if any of the new classes doesn't override a member that used to rely on an interface default, behaviour should stay the same, and I want that held on purpose. A test should build LoyaltyModulesConfiguration and check each of the nine properties is the expected concrete type. For a representative member of each, it should check the value matches the old default-only behaviour. The challenge, comparison charts and bet list objects should keep their current callbacks. A resolver test should check that "ranking_list", "top_lists", "trophy_lists", "horizontal_trophy_list" and "trophy_grid" still resolve with the same config instances passed through.